The room-selection callback asks the live video manager to "reset" or "select" a room. Those generic names hide the fact that one path opens the webcast and the other opens a new live-class room. The calls should state which kind of stream they start, so the two flows are easy to tell apart and maintain.

WebcastRoomCallback extends RoomSelector and overrides two paths. On reset it updates the base state and then calls liveVideoManager.resetRoom with ActivityTracker.current and activity.webCast. On select it calls super.select and then liveVideoManager.selectRoom with the roomId, the NewLiveClassInfo.RoomBean and the current activity. The names "resetRoom" and "selectRoom" sound like the same operation applied to one room. In fact reset goes to the webcast and select goes to a new live-class room. I want the manager's methods named for what they open: openWebCast and openNewLiveRoom. The arguments and their order stay as they are, and base-class state is still updated before the manager is called.

The manager class needs the matching rename, and any other callers of resetRoom or selectRoom probably need updating too. I still need to search for those. Renaming the manager methods is better than adding new wrappers beside the old ones, because wrappers would leave two names for the same behaviour. A test should check that reset reaches openWebCast with activity.webCast, and that select reaches openNewLiveRoom with the same roomId and roomBean it was given.